The full-screen tip closes on any touch event, so it disappears the moment a finger goes down or moves, before the press is finished. It should close only when the touch is released, or on the back key. That matches how the other full-screen panels dismiss.

Right now UI_Tip.onTouchEvent forwards every MotionEvent to ui. It then plays Sound_return_ogg and calls GameManager.ChangeModule(null) with no check on the action. Down, move and up all dismiss it. So the tip closes on the first down, and the rest of the gesture goes to whatever module sits beneath. The sibling screens UI_COMINGSOON and UI_updateInfo2 already act only on action 1, the release, so I'll gate this one the same way. I'll return early unless getAction() is 1, and keep the ui.onTouchEvent call first so components still see every phase.

Those siblings will also skip events that isUsed() reports as consumed. The tip has no close button, so for now I'm leaving that out here. A test should check three things. Down and move events leave the module active and play no sound. A single release plays the sound once and clears the module. ui still receives every event.